The view-holder builder interfaces are inconsistent. `ids` already uses the bare fluent style, but uuid, helper and banner id are set through `set`-prefixed methods. Callers should be able to chain every property of `BannerNativeSuperBigViewHolderBuilder` and its sibling builders in one uniform, Epoxy-style way.

In this builder, `ids(Number...)` is named in the bare fluent style. Its siblings `setUuid`, `setHelper` and `setBannerId` carry a setter prefix, yet they return the builder too. The same split appears across the other ad view-holder builders, and `SlidersVerticalViewHolderBuilder` even uses `setIds`. I am renaming to bare property names (`uuid`, `helper`, `bannerId`) rather than renaming `ids` to `setIds`. The Epoxy models already expose `id(...)` in that style, so this keeps one convention. Parameter types and nullability annotations stay the same.

This is a source-breaking rename. Every implementing model has to rename its overrides, or it will no longer compile against the interface. `BannerViewHolderBuilder` also needs `setVisible` renamed to `visible`. Every call site that chains these builders probably needs updating as well, and I still need to search for them. A test can build each holder through the new names and check that equals and hashCode reflect the values set.